During batched catalog publish/syndication, each batch of item ids is fetched and processed, but the accumulated id list and the per-batch counter are not reset once a batch is handed off. Later batches can reprocess earlier items or misfire. Each batch should contain only its own items.

Right now the code fetches the main item list with rdf_.getItemListByItemIdUsingParserWithRetry, passing itemIdList. itemInPatch is a running count for the batch. After that call, neither itemIdList nor itemInPatch is reset, at least not in the visible stretch. So ids from the previous batch probably carry into the next one, and the count-based trigger for cutting a batch drifts. I could clear the list after processing, but the try block has early exits, such as when the fetched list is empty and not in a results table, and exceptions, so a reset placed at the end could be skipped.

Instead, I capture the current list as batchIdList, zero itemInPatch, and swap in a fresh ArrayList before the try. The fetch then works on the captured batch, and the next accumulation starts clean whatever happens inside. Any later uses of itemIdList inside this block still need a look, since they would now see the empty new list rather than the batch. A test should publish more items than fit in one batch and check that every item is fetched exactly once.